When a form tree is built first and then handed to the document model as its static elements, the model cannot find the fields by name. Lookups fail and dependent calculations are never reached. The model should resolve every named field of an attached tree, while unknown names still come back as nothing.

Each Element keeps an index of the registered elements beneath it. When an element is given a parent, it is added to the owner's children, but nothing more happens. A subtree assembled on its own, like form(...) built before setStaticElements, keeps its index to itself. The model's getElement, and getNumber on a computed field such as RK1_NRP_AHV, therefore cannot see those names. The fix belongs in the parent assignment. When an element with a non-empty index gets an owner, its index should be merged into each ancestor in turn. The walk stops at a table, because table rows are probably meant to stay local and not leak into the outer namespace. This is cheaper than rebuilding indexes lazily on lookup, and it covers trees that are attached late.

The test should build the tree and attach it to a DocumentModel. It should enter a value through getChild("StaticElements").getElement(...) and expect 12 from the derived number on the model. It should also check that an unknown name like XX1_Unknown still returns null, so the merge does not invent entries.